The home toolbar's message button opens the old push-message list. It should open the newer user message screen that the rest of the app now uses. The toolbar's camera-permission request also goes through unclear short names like b_2 and m instead of the RxPermissions API. That makes the scan flow hard to read and keeps it apart from the other screens.

Right now HomeToolBar's onMessageClick starts MessageActivity from the component.message package. The new home page fragment, by contrast, pulls in MineMessageActivity from appproject.message, so tapping messages from the toolbar lands on a different screen than the rest of the app probably expects. I'll point the intent at MineMessageActivity and change the import to match. MessageActivity may still have other callers, so I'm leaving it in place and not deleting it here.

requestCameraPermission builds a d.g.a.b_2 from the Activity context and calls m(CAMERA). It's unclear what those names mean on their own. MineFragment and PhotoBrowseActivity are moving to com.tbruyelle.rxpermissions2.RxPermissions, so I'll switch here too, using the constructor and request(CAMERA). Behaviour should stay the same: the scanner opens only when the permission is granted, and a toast is shown otherwise. The cast of getContext() to Activity stays, so the toolbar still has to be inflated with an Activity context. A test should check that the message tap starts MineMessageActivity, and that the scan tap launches CaptureActivity only when CAMERA is granted.